Several list screens keep a boolean called mIsPullUpRefresh, but it is set to true when the user pulls *down* to refresh and cleared on pull-up. This includes the drawing-books list, story show, video show, dubbing info and dubbing comment screens. The name says the opposite of what the flag means, and comments have had to warn readers about it. I want the flag's name to match its meaning, with no change in behaviour, so the "no latest message" logic reads correctly.

Today, onPullDownToRefresh sets mIsPullUpRefresh to true, clears the tip view and calls getData for page 1. onPullUpToRefresh sets it to false. In success(), the page-1 branch checks the flag together with an unchanged first msg_id, compared against mLatestId. When both hold, it shows the no_latest_message toast, then stores the new id. So the flag really means "the last load came from a pull-down". The comment in onPullDownToRefresh begins by saying "despite its name". The cleanest fix is to rename the field to mIsPullDownRefresh. I prefer that to inverting the value and keeping the name: inverting would change every assignment and condition and risk flipping the toast logic.

Renaming lets me drop the apologetic half of the comment and keep only the part about the toast. The same misnamed field sits in sibling activities: DrawBooksStoryShowActivity, VideoShowActivity, DrawBooksDubbingInfoActivity and DrawBooksDubbingCommentActivity. That last one also clears the flag inside a posted runnable after a comment is sent. All of them should be renamed together, comments mentioning the old name included, so the pattern stays consistent. Other files may share it and still need a look. Behaviour must stay identical. A test should check two things: a pull-down that returns the same first id shows the toast, and a pull-up or initial load does not.